The coupon/cart cell view is harder to read and maintain than it should be. Layout sizes are passed as bare -1 and -2, so a reader has to remember which means "match parent" and which means "wrap content". Parameter names are vague (`v`, `obj`) or misspelled (`couponInfor`). A local variable is computed and never used, and one comment describes sizes the code no longer reads. I want this class tidied so its intent is obvious at a glance, with no change to how the cell lays out or behaves.

Right now the constructor builds the cell from nested `FrameLayout`s and passes sizes to `LayoutHelper.createFrame` as raw integers. The container, the buy button and the counter layout use -1 for width. The plus button, count text and minus button use -2 for width and -1 for height. These are the same values as `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `createFrame` probably passes negative values through as those special sizes rather than scaling them as dp. The numbers work, but nothing in the code tells the reader what they mean. Using the named constants changes no values and makes each call explain itself.

The names have the same kind of problem. `updateCount(int v, ...)` and `setCount(int v)` take a value that is plainly the new count. I want to call it `newCount`, not `count`, because `count` is the field that `updateCount` assigns right after saving `oldCount`, and a parameter with that name would hide it. The two `setItem` overloads take `obj`, which I'll rename to `item`. `bindCoupon` takes `couponInfor`, which is a misspelling. It becomes `couponInfo`, and the doc comment above it, which repeats the typo, gets fixed too. `bindCoupon` also has a `count` parameter that shadows the field. That is how it already is, and I'm not touching it here. `bindCoupon` and `setItem` are public, but renaming Java parameters does not affect callers, so nothing outside this class has to change.

In `onMeasure` the code reads both `image.getLayoutParams().width` and `.height`, but only the width is used, for the image's right margin: `(iconWidth - iconWidthActual) / 2`. `iconHeightActual` is dead, so I'll drop it. The comment above says these are the fixed sizes "(72 by 92)". Once only the width is read, that comment should talk about the width (72) alone, or it will point the reader at a value the code no longer uses. The call to `codeBadge.getPaint().measureText(...)` just before it discards its result, which looks odd. It has no visible effect, though, and removing it is outside a pure readability pass, so I'll leave it and maybe look at it separately.

`decrement()` stores `count - 1` in a temporary `value` before calling `setCounts`. Inlining that is harmless. The `count > 0` guard stays as it is, so decrementing at zero still does nothing.

I considered going further, for example pulling out a helper for the field-reset block that both `setItem` overloads repeat. The two blocks are not identical, though. The cart version also records `cartItem` and hides `codeBadge`, and merging them risks a subtle change in what gets reset on recycling. For this pass I'm keeping to renames and constant substitution, which are mechanical and easy to check, and leaving structural changes for later.

Since nothing should behave differently, tests should pin down that nothing did. After the constructor runs, the container, buy button and counter layout should have `MATCH_PARENT` width, and the three counter children should have `WRAP_CONTENT` width and `MATCH_PARENT` height. `setItem` with a coupon, a product, an unknown type or null should leave the same fields and visibilities as before. `setCount` should still do nothing when neither a product nor a coupon is bound. The minus button should still switch icons at a count of 1. Decrementing from 0 should neither change the count nor fire a callback.